The profile load in BaseCallFragment does not compile cleanly against the generic signatures of ApiFunctionAdapter and RxLifecycle.bindUntilEvent. Loading the user by jid needs to type-check again, with the same runtime behaviour as before and still tied to the fragment's DESTROY event.

When no profile is cached, the fragment wraps the jid in an Observable, maps it through an ApiFunctionAdapter that calls ChatSdk.core().loadUserFromJid, and subscribes via TextureUtil.subscribe, bound to lifecycleSubject until FragmentEvent.DESTROY. The lambda is typed as String -> ..., but the adapter probably expects a function over an untyped or nullable input. Kotlin then rejects the lambda, and it cannot infer type arguments for bindUntilEvent. My fix is to widen the lambda parameter to Any? and cast to String inside, and to spell out bindUntilEvent<Any, FragmentEvent> explicitly. That matches what the surrounding generic APIs accept. Retyping ApiFunctionAdapter itself would ripple into its other callers.

The cast is safe in practice because the source is Observable.just(jid), but a non-String would now fail at runtime rather than at compile time. A related signature, onVideoAdvance's channelId, moves to non-null, so other callers may need the same kind of adjustment. A test should check that a missing profile triggers loadUserFromJid with the jid, and that the subscription ends on DESTROY.